The score screen can decide that every player has a tee selected, or that every handicap is known, when an earlier player in the round has neither. This happens whenever a later player has a course handicap override. The checks should hold only if every player qualifies.

Both flags are built in a loop over the players in `roundService.getOwnerRoundContainer().getPlayers()`. Today the running value is ANDed only with the tee or handicap condition, and the override clause is ORed onto the whole result. Because `&&` binds tighter than `||`, a player with `hasCourseHandicapOverride()` sets `allHandicapsKnown` back to true. The same player sets `allTeesSelected` back to true when `isBlocking` is false. A missing tee or handicap index on an earlier player is then forgotten. The outcome depends on player order, which is clearly not intended.

I am moving the running flag outside the parentheses so the per-player condition becomes "has a tee, or has an override while not blocking" for tees, and "has an index, or has an override" for handicaps. Once a flag goes false, it stays false. The first player is unaffected, since both flags start true. The grouping of `hasCourseHandicapOverride() && !isBlocking` is unchanged. A test should use a missing tee and index on the first player and an override on the second, in non-blocking mode. It should expect both flags to be false. Single-player and all-override cases should still give true.